The keyboard panel settings fragment no longer builds against the code around it. Its helper classes (the view binder, the preference click listeners and the refresh coroutine) refer to it as KeyboardPanelPreferenceFragment and reach into members that are private today. Several view model members, resource holders and utility imports it uses have been renamed. I want this fragment to compile and work with its helpers and the current view model again, with no change in what the panel shows or does. Existing references to BluetoothPreferenceFragment must keep working so that callers elsewhere do not break.

Today the class is BluetoothPreferenceFragment. It keeps most of its UI state private: the battery view, connect container, info icon, keyboard info text, tooltips, the status and connect icons, and the loading and error dialogs. The same goes for updateConnectStates, showDisconnectState and the INITIAL_STATE constant. It builds its view binder and click listeners with this@BluetoothPreferenceFragment. The refresh coroutine, though, takes a KeyboardPanelPreferenceFragment and reads mViewModel, keyboardInfoText and updateConnectStates from it, so the helpers and the fragment disagree on both the type name and visibility. I have not checked every other helper's needs, so the set of members I open up may need adjusting once the build runs.

I rename the class to KeyboardPanelPreferenceFragment because that is the name the helpers already use. I add a typealias from BluetoothPreferenceFragment so that existing Kotlin call sites keep compiling. The alternative is to rename every usage across the project in one go. That is riskier and harder to review, and the alias costs nothing. There is one catch. A typealias does not create a runtime class with the old name, so anything that instantiates the fragment by class-name string, such as an XML layout, a navigation graph or a fragment factory, would fail. Those places still need a look.

For visibility I drop private on the members the helpers touch and leave truly internal state alone. That includes connectText, loadingView, the preference fields, lastBlueToothStatus, resetJob and recyclerView. This matches what the sibling PogopinKeyboardPanelFragment does with its own fields. internal would be tighter, but the sibling uses plain public, so I follow that. INITIAL_STATE becomes non-private as well, probably for a helper that compares against it.

The view model side changed under the fragment. The connection type now comes from getKeyboardConnectionType2 and the interface from keyboardPanelInterface rather than mKeyboardPanelInterface. The dialog listener shows the same interface rename. The suffix on the getter is unclear to me, but it is what the view model exposes, and I use it at every call site: updateConnectStates in both places, the keyboard info refresh, and showKeyboardPanelInfo. The fragment reads the connection type three times inside updateConnectStates, so those reads still happen separately. On imports, XmlIds is now reached as an alias of LayoutIds2 so the XmlIds references in the body stay untouched, and AppContextHolder now comes from fileutil.

Two smaller fixes. The Lottie calls b() and e() become cancelAnimation() and playAnimation(), which state the intent directly: hideLoading stops the spinner and the connecting branch starts it. In onCreateView, the parent container is now nullable at that point, so I assert it with !! before setting its background. The following addView then relies on the smart cast. If parent really can be null there, this throws instead of silently skipping. The current flow always has a container, so failing loudly seems better than hiding a broken layout.

A test should first confirm that the module compiles and that a reference through BluetoothPreferenceFragment still resolves. It should then pin down behaviour. For POGOPIN and BOTH connection types the panel shows connected regardless of connectState, and the battery is hidden only for POGOPIN. When connectState is 2, or the type is POGOPIN or BOTH, the alias and battery refresh. The loading animation starts in the connecting state and stops in hideLoading. Running the refresh coroutine should reapply the connect state and alias through the now-public members.